The sticky section headers in the materials list still call the old SectionUi.TitledSection directly, passing the composer plus filler arguments by hand. They should draw the titled section through the current composable TitledSection so they keep working as the older UI helpers are phased out.

Today StickyHeaderContent2 handles Compose's change/skip bookkeeping by hand. When (changed and 0x51) equals 16 and the composer is skipping, it skips to the group end. Otherwise it calls SectionUi.TitledSection with the title string, null, 0L, null, the composer, 0 and 14, and gets the string from StringResources.get(composer, titleRes). That ties the header to the old SectionUi entry point and its raw argument layout. Nearby code is moving the same way: StickyHeaderContent is being moved to TitledSection, and the validation-error header already uses it.

I keep the skip check exactly as it is and replace only the draw branch. It becomes composer.compose { TitledSection(StringResources.get(titleRes)) }, which runs a composable lambda against the passed-in composer. That way the defaults and the composer are handled by the composable, not spelled out by hand. The imports change to app.ui2.TitledSection and compose.compose. StringResources.get with only the resource id still needs a check that it exists as a composable overload. A test should confirm the header shows the titleRes text and still skips when nothing has changed.